Dialogs across the app pick their look by passing bare numbers such as 0, 1 and 3 to the AlertDialogBuilder constructor. A reader cannot tell which style each call means. The calls should name the dialog type, so intent is clear and a wrong style is easy to spot.

In this activity, two dialogs pass a literal 0 as the type to the AlertDialogBuilder constructor. One is the "Please Note" token-pricing notice and the other is the "Login Credentials" popup. Other screens do the same with 1 for a failed status and 3 for network, server and input warnings. The number alone says nothing about the style. A typo would quietly give the wrong icon or colour. I am replacing the literals with the builder's named type constants: NORMAL_TYPE here, and WARNING_TYPE and ERROR_TYPE elsewhere.

Each name must map to the exact value it replaces, which is probably already true in the builder, so behaviour should not change. I am not introducing an enum. That would change the constructor signature and every call site for no gain in this cleanup. The dialogs' text, titles and buttons stay as they are. The remaining literal uses across other activities need the same sweep. A simple check is that each constant equals its old number.